Choosing a new avatar on the shipper's avatar screen breaks when the picture comes from a file manager that answers with a file:// address instead of a gallery content address. That picture should upload and the screen should close, just as a gallery pick does.

UriTofilePath.getFilePathByUri asks the content resolver for the MediaStore DATA column and then reads from the cursor with no check. For a file:// URI no provider answers, so query probably returns null, and getColumnIndexOrThrow fails before ShipperHeadAct can upload anything. The path is already in the URI, so when the cursor is null I return uri.getPath(). That is simpler than branching on the scheme. It also covers any other URI that no provider answers, and content URIs keep their current path through the cursor.

For the test, Jobs.pickPhoto always answers with "content://gallery". I overload it to take the scheme and keep the old signature delegating to it, so existing tests are unchanged. The new test picks with "file://" on ShipperHeadAct, clicks save, waits for isFinishing, and checks that the latest toast is "上传签收图片成功".